When tracing stops on its own, for example because Bluetooth is turned off, the "tracing stopped" notice does not stay visible once the service shuts down. The notice should remain in the notification shade after the service is destroyed, so users know tracing has ended.

Right now the stopped notice is posted with TC_NOTIFICATION_ID, the same ID as the foreground notification, so it replaces that notification instead of adding a second one. The trouble is that onDestroy calls stopForeground(true), which removes the notification under that ID. The stopped notice goes away with it, and the user is left with no sign that tracing ended. Cancelling it differently in onDestroy would touch the foreground lifecycle. Posting the notice under its own ID is simpler, so I add TC_STOP_NOTIFICATION_ID as the next value after TC_NOTIFICATION_ID. I also rewrite the comment to explain why the ID is separate.

The existing test read the notification by TC_NOTIFICATION_ID before the service was destroyed. That check would pass even with the bug, because removal only happens later. The test should instead call controller.destroy() first and then assert that the only notification left is the one titled notification_tracing_stopped. That pins down both points: the notice survives onDestroy, and the foreground notification is gone.